The device recommendation card in the screens package does not compile. Its constructor assigns fields before calling the superclass constructor. It also depends on a concrete layout element type and on a card-content helper that no longer resolve the way the file expects. The same layout-type problem shows up in sibling screens such as the budget settings and notification code. I want the card to build again with the same behaviour: same layout, same slider colouring for daily-only recommendations, and same content lambda. That way the screens package compiles as a whole and the card keeps rendering as before.

The constructor of DeviceRecommendationCard sets $recommendation, $isDailyOnly and $accentColor and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this alone stops the file from compiling. Moving super(3) to the top fixes that. The field assignments don't depend on anything the superclass does with the arity argument, so their order among themselves can stay as it is.

The second problem is the local heightIn. It is declared as FillElement, and its value comes from androidx.compose.foundation.layout.b_2.a. The sibling files type the same field as y0.q_2, and they are dropping the FillElement import too. So I'll declare the local as y0.q_2 and remove the import. The other option is to keep the concrete type and fix the import. That would tie this file to a class the rest of the package is moving away from, and nothing here calls anything specific to FillElement. The value is only used as a modifier-like argument, so the wider type is enough. I should still check that b_2.a is in fact declared as y0.q_2, or as a subtype of it, and that every later use of heightIn in this method only needs that type.

Third, the content lambda passed to s6.h_2.k with key 948522221 is built as new CardContentLambda(this.$isDailyOnly, recommendation, 3). The class that takes those same three arguments is RandomAccessWrappedList, so I'll construct that instead with the arguments unchanged. The name doesn't describe what it does here and is unclear, so I'll check its constructor signature and that case 3 of its dispatch still renders the recommendation header. A test should pin down a few things. The card should construct without error. A daily-only recommendation should still get the 0.08f-alpha container colour while others use the theme's h colour. The advice text should still render below the spacer.